The CustomTabsHelper code is hard to read and maintain. It uses raw collection types and explicit casts on every element it pulls out of a list. It also hard-codes framework values as bare literals: the string "android.intent.action.VIEW" and the number 64 for the resolved-filter query flag. The number needs a comment to explain it, and it would be easy to get wrong when editing. The same kind of unexplained literal shows up alongside, such as a bare 23 for an SDK level. I want this code typed and self-describing, with exactly the same behaviour as today.

Today the package-selection routine builds an http VIEW intent using the literal action string. It queries installed handlers and collects the packages that also answer the CustomTabsService action into a raw ArrayList. It walks the handler list through a raw Iterator, so each element needs a cast to ResolveInfo, and it also casts the single package it picks to String. hasSpecializedHandlers asks the PackageManager for activities with the flag value 64. The comment above it explains that 64 means GET_RESOLVED_FILTER and that without it info.filter comes back null. toAdSizes follows the same pattern: a raw iterator cast to n11, and a cast on the array that toArray returns.

None of this is a bug as such, but it is fragile. A magic 64 only stays correct while the comment stays next to it. The raw types switch off compile-time checking, so a wrong element type would only show up at runtime as a ClassCastException. The simplest fix is to say what is meant. I will use Intent.ACTION_VIEW and PackageManager.GET_RESOLVED_FILTER. I will give the lists and iterators their type parameters, ResolveInfo, String and n11, using the diamond on construction. With those in place every cast is redundant and can go. I will shorten the comment so it only states why the resolved-filter flag matters, because the name now says which flag it is.

I am keeping the explicit Iterator loops rather than rewriting them as enhanced for loops. That would be nicer, but it widens the change for no functional gain. Keeping the loop shape also makes it easy to check that the only differences are types and names. For the same reason I am leaving the CustomTabsService action string alone, along with the "com.android.chrome" preference. Those sit in the same routine but fall outside this pass of typing and naming literals. The odd type names qk and n11 stay as they are. What they mean is unclear, and renaming them would reach into other files.

The replacements have to be exact equivalents. ACTION_VIEW is the same string that is written out today. GET_RESOLVED_FILTER has to be the value 64 that the current comment says it is. toArray with a typed AdSize array already returns AdSize[] when the list is typed, so dropping that cast changes nothing. The selection order in the package routine does not change. An empty result gives null, a single result is returned directly, and otherwise the routine prefers the default handler if it has no specialized handlers, then Chrome.

The permission checker gets the same treatment. There, a variable named length actually holds Build.VERSION.SDK_INT. I will rename it to sdkInt and compare it against VERSION_CODES.M instead of 23. The fallback mode for older SDKs is the bare 1, and I will name it AppOpsManager.MODE_IGNORED, which should be that same value. That keeps the result for pre-M devices unchanged: it is still not MODE_ALLOWED, so the check still returns the app-op denial.

A test should pin the behaviour rather than the form. It should mock a PackageManager with handler lists of zero, one and several packages and check which package is chosen. It should assert that hasSpecializedHandlers returns true only when a returned filter has data authorities and paths, which proves the resolved-filter flag is really being passed. For toAdSizes, a test should check that entries with c set become AdSize.FLUID and the others keep their a and b dimensions, in order.